DialController no longer builds against the current connection layer: the connection-phase type it imports has moved, and the sync step it chains for dial reads does not plug into the Rx chain cleanly. It also needs to expose the connection that the read steps take device features from, so that dial requests keep working.

Right now DialController imports ConnectionPhase from app.connection and subscribes to connector.bleConnector.connectionStates. The GATT connection class now publishes its states as connection.ConnectionPhase, so the import has to follow it or the subscription's state checks will not line up. The read path builds packets (including Packet(2, 82, null) and Packet(2, 83, null)) and passes SyncStepFunction(6, this, capability) straight to flatMap. Its declared type probably does not match the mapper RxJava expects for a Single<Boolean> result. Rather than change SyncStepFunction's signature, which other callers probably share, I will wrap it in a lambda that calls apply and casts the result to Single<Boolean>. The cast is unchecked, so if apply ever returns something else it fails at runtime, not at compile time.

SyncStepFunction receives this, and the read steps take features from a config store. I will add a read-only property that returns deviceInfo as a DeviceConnection. That probably means deviceInfo already has that type, which I still need to check. ConfigListener gains requestDial returning Single<Boolean>, so whichever class implements it must now provide that method. A test should check that the dial read chain emits a Boolean through the wrapped step, and that state updates are handled with the relocated ConnectionPhase.